The view binding for LivePreviewFragment calls Butter Knife through short, unclear names, such as butterknife.c.c.c, butterknife.c.b with a method a, and an a() override in place of unbind(). These do not match the library's real API. The binding should use the library's actual helpers and Unbinder contract so that it compiles, the empty-favorites button click still reaches clickAllChannelsButton, and unbinding actually runs.

At present the constructor looks up channels_gridview, favorites_empty and empty_favorites_button through butterknife.c.c.c and butterknife.c.c.a, and attaches an anonymous butterknife.c.b whose a(View) calls target.clickAllChannelsButton(). The teardown is declared as a() with @Override. None of these match what Butter Knife exposes. The lookups should be Utils.findRequiredViewAsType, for the typed GridView lookup that takes a class argument, and Utils.findRequiredView, for the untyped ones. The listener base should be DebouncingOnClickListener with doClick, and Unbinder's method is unbind(). An a() override probably leaves the Unbinder contract unmet, so the class fails to compile or never gets unbound. I map each call by its arity: the form with a class argument becomes the typed lookup, and the three-argument form becomes the plain one.

I keep the fully qualified style that this file already uses rather than adding imports. The unbind body stays as it is: it throws IllegalStateException("Bindings already cleared.") when target is already null. The other _ViewBinding classes need the same treatment, and any remaining references to the short names elsewhere still need a look. A test should check four things. It should bind the fragment view and confirm that both fields are set. A click on the button should invoke clickAllChannelsButton. A second unbind() should throw. A missing view id should fail with the field description.